The copied job-node code in this package does not build cleanly against kotlinx.coroutines, and when a lone completion handler removes itself, the state it leaves on its job has an unclear name. The package needs to compile against the library, and a job that loses its only handler should look like a fresh, active job with no handlers.

In JobNode, when a node removes itself and the owning ChildJob's state is the node itself, the code CASes ChildJob.updater from the node to ChannelSentinels.J, retrying in a loop. The name J is unclear, and nothing ties it to how a ChildJob begins. ChildJob initialises _state to ChannelSentinels.EMPTY_ACTIVE. The state left after the last handler goes away should be that same object, so that the job's isActive and its state checks behave just as they did before any handler was attached. I will use EMPTY_ACTIVE directly rather than keep a separate sentinel that would have to stay in step with it. JobNode also implements DisposableHandle, which the rest of the package now takes from kotlinx.coroutines, so I will import it from there instead of relying on a same-named type in the package.

The `state !== this` break stays as it is: if another node or a list holds the state, this path does nothing. A test should attach a single handler to a ChildJob, dispose it, and check that the job's state is the very same EMPTY_ACTIVE instance it started with and that the job still reports active. Any remaining uses of ChannelSentinels.J elsewhere still need a look.